On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. When the activity is destroyed, the timer should stop. Otherwise it keeps updating a dead screen and leaks the activity until the countdown ends.

In UpdatePwdActivity the countdown is an Observable that maps each tick to 60 minus the increment. It runs on Schedulers.io() and is observed on the main thread. Nothing ties the subscription to the activity's lifecycle. So if the user backs out mid-countdown, the anonymous Observer keeps receiving ticks and touching views of a destroyed activity. It also holds a reference to that activity. The Disposable handed to onSubscribe could be stored and disposed in onDestroy. But BaseActivity probably already exposes RxLifecycle's bindUntilEvent, so composing with bindUntilEvent(ActivityEvent.DESTROY) is the smaller and more consistent fix.

The operator goes after observeOn and right before subscribe, so it covers the whole chain. UpdateMobileActivity has the same countdown and needs the identical fix. Other timers in the project deserve a look too. A test should destroy the activity mid-countdown and check that no further onNext ticks arrive.